The sort screen's presenter, like the other catalog presenters, talks to RxJava and to its repository through names nobody can read. The observer base class is `d`, the start hook is `a()`, the composite container is `io.reactivex.disposables.a`, and the scheduling chain is `c(...)`, `a(...)` and `e(...)`. The repositories also each use different names for their cached list. I want these presenters written against the readable RxJava API and one shared vocabulary for stored items, so the code can be read and kept up. Loading, caching and empty-state behaviour must not change.

Today SortPresenter's subscribe method creates its disposable container on first use, so subscribing works even when none was set up. It then chains three single-letter calls on the observable, which are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribeWith the observer. The result is added to the container through `a(...)`. SortObserver extends the class `d` and overrides `a()` to raise showLoading. Nothing is broken. The trouble is that these names tell a reader nothing, and the same pattern appears in SortListPresenter, RankPresenter and HomePresenter, along with `w` for the observable type and `i(...)` for what is probably flatMap in the repositories.

I'll switch every one of them to the named API: DisposableObserver with onStart, CompositeDisposable with add, Observable with flatMap, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer). That is a mechanical rename rather than a redesign, so the risk stays low. I'll also keep the lazy null check on compositeDisposable. HomePresenter's addSubscription calls become subscribe, which still needs a look in BasePresenter. The sort repository's getCache/setCache and the list repository's getData/setData/addData all collapse into getItems, setItems and appendItems. That probably lives in BaseRepository, and it needs checking along with any other callers.

Order matters in handleSorts. The list has to be stored before showSorts runs, because the view reads it back through getSorts. A null or empty list still goes to showEmpty. A test should confirm that subscribing without setup does not fail, that showLoading fires on start, that an empty or null result shows the empty state, and that a non-empty result is returned by getSorts by the time showSorts is called.